Accounting transactions should keep their money sum, and each side's product amount, in the project's own Decimal number type. Callers should still read and pass BigDecimal, and criteria and SUM queries over these columns must keep working. Two related gaps also need closing. A product income transaction's document line id should be readable through the common transaction getter. A transaction's comment should be editable after creation.

Today AccountingTransaction keeps sum as a plain BigDecimal, and AccountingTransactionPart does the same for amount. I want both fields held as Decimal and mapped through a Hibernate user type on a NUMERIC column, while the public API stays BigDecimal. The constructor wraps the incoming value with Decimal.valueOf, and getSum unwraps it with toBigDecimal. The part's amount can be null, so it needs a null-aware wrap and a null-aware read. Changing the mapping has a knock-on effect: SUM projections over these columns will come back as Decimal rather than BigDecimal. Any typed sum over them therefore has to go through a property that converts the result. The user type's nullSafeSet must also accept a bare BigDecimal, since criteria restrictions may bind one. Which existing property constants point at these columns still needs a look.

While I'm in the class, there is a second problem. ProductIncomeTransaction declares its own private documentItemId and sets that field. The base class's getDocumentItemId reads the base field, so for income transactions it probably returns null. I'll drop the subclass field and give the base a protected setDocumentItemId that the factory calls. I'll also add setComment, wrapped in updating()/update() like the other mutators. Tests should cover several things: a saved transaction reloads with an equal sum; a null part amount stays null; a sum projection yields a BigDecimal; and an income transaction's getDocumentItemId returns the invoice line id.